Removing a favourite also removes any other favourite of a different kind that happens to share the same id. For example, deleting a bus stop with id "b2" also wipes a favourited building "b2". Deleting a favourite should only remove that exact item, so unrelated saved favourites survive.

Right now deleteItem in FavoriteQueriesImpl runs a DELETE on Favorite filtered by foreignKey alone. The interface even documents that type cannot narrow the deletion. Rows already store both type and foreignKey, since insertRow takes both, but ids from different sources such as buildings, bus stops and restaurants can collide. A single key match therefore hits rows of every kind. The fix is to make deletion match on type and foreignKey together, which needs a second bound parameter. I could filter in Kotlin after selectAll, but narrowing the SQL keeps it one statement inside the existing transaction.

The interface signature changes too, so every caller needs updating. In FavoritesRepository.deleteItem, the when over SearchItem has to yield a type string alongside the id. Those strings ("bus_stop", "building", and so on) must match exactly what insertion stores, or deletes will silently do nothing. That is worth checking against the insert path. A test should favourite a building and a bus stop that share an id, delete the stop, and then assert that the building is still a favourite and the stop is not.